The ad utility's network helpers have misleading names. The function that sets up the network LiveData watcher and the check that reports whether a connection is up are both named after Play Services. The cached watcher field is named as if it were a loader. That misleads anyone reading the banner, native, interstitial and app-open code. Rename them so the names match what they do, with no change in behaviour.

Today AdUtils.checkPlayServices(context) lazily builds a NetworkLiveData from the application context, keeps it behind a WeakReference in cachedLoader, and makes sure it has an observer. AdUtils.checkPlayServicesAvd() is what every loader puts in its gate: if it is false, the request is refused and a failure log line reporting the network state is written. Neither one has anything to do with Play Services. In this class BannerAdLoader calls the setup in its constructor path and again in the not-loaded handler when an activity is present. It uses the boolean in the request condition and in the failure message. The comment there already says "the network is up", so the name is the odd part, not the behaviour.

I'm doing a pure rename: watchNetwork for the setup, isInternetAvailable for the check, and networkWatcher for the weak field. Keeping a deprecated alias is the other option, but these are internal helpers, so I'll update every call site in the same pass. That covers NativeAdLoader, InterstitialAdHelper, AppOpenManager (including onDestroy, which clears the field), NativeAdResetter, and probably other callers I still need to grep for. The NativeAdLoader comment that mentions isShowing() should name the real check. A test should pin down that the load gates and log text behave as before: offline refuses, online with remote enabled and debug off proceeds.